On the login screen, tapping the eye button next to the password field is meant to show the password, and tapping it again is meant to hide it. After the toggle, the field should still behave as a normal text field, with only the password visibility changing. Otherwise the keyboard and text handling can change unexpectedly.

The eye button ib_vis switches the input type of et_password. I suspect the handler sets only a variation flag, such as TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, without TYPE_CLASS_TEXT. That would leave the field without its text class, which can change the keyboard and typeface. I still need to read the click handler to confirm this. The fix is to set the class together with the variation in both directions: visible as TYPE_CLASS_TEXT with VISIBLE_PASSWORD, and hidden as TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. This is better than toggling single bits, because the result stays fully determined no matter what state the field was in before.

A Robolectric test in LoginTest should click ib_vis and check the exact combined input type. It should then click again and check that the hidden combination comes back, so the round trip is covered. The click goes through ButterKnife, which debounces clicks. So between the two clicks the test has to let the main looper run, for example with Backend.await(() -> true), or the second click will be ignored.